The test that runs a TCPChannel against a local server doing the SDK's key exchange uses the SDK's own cipher class to play the server's RC4 side. That makes it check the SDK against itself: if that class drifted from standard RC4, both ends would still agree and the test would pass. The server side should use a standard RC4 implementation, with a separate stream state per direction as a real server keeps, so the channel is checked against an independent reference. The test should also not leave the network runner's background work running after it finishes.

Right now the server half of the test builds one EncryptCipher from rc4Key. It uses decrypt on that object to read the client's PCS_Logout through readPacket, and then encrypt on the same object to produce the two back-to-back packets it sends to the client. The client side is the SDK's own encrypting channel, so both ends of the check are SDK code. A fault shared by both, such as a wrong key schedule, would cancel out and go unnoticed. Whether one EncryptCipher keeps separate state for each direction is also something the test relies on without stating it, and I would rather not depend on that.

The independent reference is already on every JVM: Cipher.getInstance("RC4") with a SecretKeySpec over the same rc4Key bytes. I'll add a small helper, rc4(int mode), and make two instances, serverIn in DECRYPT_MODE and serverOut in ENCRYPT_MODE. Each is a fresh RC4 stream from the start of the key stream, which matches a server keeping one state per direction. The other option the code suggests is to keep EncryptCipher and only split it into two instances. That would fix the shared state but still measure the SDK against itself, so I'm not doing it.

readPacket changes to take a javax.crypto.Cipher. Unlike EncryptCipher's decrypt, Cipher.update returns its output instead of working in place, so head and rest must be reassigned to the result. Otherwise the length is parsed from ciphertext. RC4 is a stream cipher, so update gives back as many bytes as it gets, and the stream state carries across the two calls and across packets. That matches how the code reads the 4-byte length first and then the rest. One thing to keep in mind: Cipher.update on an empty array probably returns null, so a packet with length exactly 4 would break. The packets read here carry a body, so this doesn't come up now. The same return-value rule applies on the sending side: the concatenated stream becomes the result of serverOut.update, and the partial write of first.length + 2 bytes followed by the rest still exercises the split across reads.

The assertNotNull on the freshly allocated ByteBuffer in readPacket checks nothing, so it goes. With it gone, and with EncryptCipher no longer used, the assertNotNull and EncryptCipher imports are unused and come out. SecretKeySpec is imported.

In the finally block, channel.close() alone probably leaves NIORunner's loop alive after the test. That can leak a thread into later tests in the same process. I'll call NIORunner.getInstance().tryStop() after closing the channel. Whether tryStop is harmless when other channels still use the runner should get a look, but within this test the channel is the only user.

What the test should pin down stays the same. The server, using standard RC4, recovers PCS_LogoutURI at offset 4 and uid 1234 at HEAD_LEN from what the client sent. The client, fed standard-RC4 ciphertext split in the middle of the second packet, delivers first and then second intact. Both checks now hold only if the SDK's encryption is plain RC4 keyed by the exchanged rc4Key, with each direction's key stream starting from the beginning.